Our Java XProc steps each repeat the same source/result port plumbing: two pipe fields, setInput, setOutput and reset. The copies have drifted. Some reset methods tolerate a missing source pipe and some do not, so a step with no connected input can fail on reset. All single-input, single-output steps should share one consistent behaviour that tolerates an absent source.

In this file, the Step inside HtmlBreakDetectProvider extends DefaultStep and implements XProcStep. It keeps private source and result pipes, stores them in setInput and setOutput without looking at the port name, and in reset calls source.resetReader() and result.resetWriter() with no null check. FileStep and ConfigStep in GetLexiconsProvider already guard the source with a null check, while this step, CssCascadeStep, PefStoreStep and OBFLToPEFStep do not. That is the inconsistency. The cleanest fix is to move the shared behaviour into one abstract base class in the common calabash package: protected source and result fields, the same setInput and setOutput, and a reset that skips a null source. I prefer a base class over a helper because every caller is already a DefaultStep subclass.

With that in place, this Step just extends the new base class and drops its own fields and methods. The run body can keep using source and result, because protected fields are visible to the nested class. The ids, n and prefix fields stay as they are. The now-unused ReadablePipe, WritablePipe and DefaultStep imports go. The XProcStep import may no longer be used here, which is worth checking. The same conversion applies to the other steps. A test should reset a step whose source was never set and expect no exception, and should confirm that documents still pass from source to result.